Comment-feed code cancels pending Rx requests through project-local disposable helpers, and the helpers are not the same everywhere: one file imports app.rx, another imports rxutil. The disposal should go through RxJava's own mechanism, so that cancelling a request behaves the same in every file.

In CommentAppendAction, after the parent comment's childrenStartIndex is advanced and the comment is replaced in the list view, any owner.pendingRequestAlt is passed to DisposableUtil.dispose from app.rx, and then the field is nulled. FeedDetailActivity's onDestroy does the same thing for sendDisposable and deleteDisposable, but its DisposableUtil comes from rxutil. With two wrappers for one job, behaviour can drift between them. I'll call io.reactivex.internal.disposables.DisposableHelper.dispose directly rather than choosing one wrapper and moving the other files onto it.

The call site changes only in the helper it calls. It keeps the null-safe apply block, and the field is still cleared right after. DisposableHelper.dispose may expect an AtomicReference, so I still need to check that pendingRequestAlt's type fits that call. Other files that use either wrapper should switch too; after that the wrappers can probably be deleted. A test should check that an in-flight request is disposed, and the field nulled, after the append action runs.